When I type a word into the search header, the suggestions list appears. If I then take the cursor out of the field and the screen is paused and resumed (switching away and coming back, for example) before any search has run, the search screen should come back intact, with the suggestions still showing. A test should guard this case.

Today, when the search screen reports its screen type, it assumes that if the overlay contents layout is visible, a SearchResultPagerFragment with a binding is inside searchOverlayMainContents. It reaches its view pager with a non-null assertion. Typing a word probably makes the overlay visible for suggestions before any result pager has been added. After a pause and resume, that lookup can then hit a missing fragment or a null binding. So the screen-type path needs to accept a missing pager, and should fall back to ScreenType.searchFreewords when there is none. In the restore path I also want setLockMode(search) to run every time, not only when no saved word exists. A restored word then still gets performSearch, but the lock mode no longer depends on whether a word was saved.

For the test, I build MainActivity through Robolectric.buildActivity so I can drive the lifecycle myself. I type "ガラス", wait for suggest_list, clear focus, and pause and resume the controller. Then I assert that suggest_list is still shown. That pins down both the suggestions-with-no-pager state and that the app survives the lifecycle round trip.